Several Robolectric tests wait for background work with their own copies of a poll-and-idle loop. Examples are the junk scan in CleanHomeFragmentTest and the gateway measurement in WifiSecurityTest. The copies differ slightly and are easy to get wrong. Every test should wait for background work in one consistent way.

Today awaitScan in CleanHomeFragmentTest runs a loop of up to 250 passes while JunkScanner.getInstance().scanState is not 1. Each pass sleeps 20 ms and then idles the main looper. WifiSecurityTest has the same loop, waiting for R.id.sub_title to appear and calling ShadowLooper.idleMainLooper. ToolsTestSupport has an await(BooleanSupplier) that idles before sleeping and idles once more at the end. Those copies drift apart in order and final idling. I want every test to call one shared await and pass only a condition. It lives in SoundResultActivityTest, so the tests import that statically. ToolsTestSupport's own copy goes away, and PhoneToolsTest switches its import to the shared one.

The RxJavaPlugins.reset() teardowns also go from WifiSecurityTest and PhoneToolsTest. I take that to mean the shared helper, or whatever it relies on, probably leaves no scheduler hooks that need resetting, but I still need to check. The waits keep the same meaning: awaitScan still waits for scanState == 1, and the Wifi test still waits for the result page. A test should confirm these suites pass when the conditions hold, and that a scan still in progress is reached by polling rather than assumed done.